The participants strip, both on a meeting's page and in a group chat's details opened from its avatar, should show each participant whole in a single row: avatar with the name fully visible under it, no cell clipped or pushed to a second line. Nothing checks this now, so a layout regression could go unnoticed.

Today the group-avatar test in ChatsFragmentTest opens the group details and checks the title, the description and the "2 participants" count text. It never looks at the participants list itself, so a strip that wraps, crops its cells or squashes the name under the avatar would still pass. The meeting screen has the same strip in its recycler_view and no test for it either. Both places probably reuse the same cell layout with txt_title as the name.

Instead of laying out the checks twice, I am putting one assertion, assertStripShowsWholeCells, in the shared AppTest base. ChatTestBase probably extends AppTest, but I still need to check that. The helper idles the main looper so layout runs, then checks the child count. For each cell it checks that the top is 0, which means one row, and that the bottom stays within the strip's height. It also checks that the name has a nonzero height and ends inside the cell. The chat test calls it on list_participants with 2 cells, and the meeting test calls it with 3 for the seeded meeting. I am also updating the test's comment.